The abstract base class for the main screen's binding is called MainBindingBase. That breaks the pattern where binding classes end in "Binding", such as PlayerLayoutBinding and MainBinding. It should be named MainBaseBinding, and every reference should follow, so the naming stays consistent and the code keeps compiling.

Right now the abstract ViewDataBinding subclass that exposes bottomSheet (a PlayerLayoutBinding), container and navView is named MainBindingBase. Every other binding type ends in "Binding", so this one stands out. I'm renaming the class, its constructor and its file to MainBaseBinding. It's a pure rename with no change in behaviour. A typealias or a deprecated subclass under the old name isn't worth it, because the references are few and internal.

Several places need to follow. MainBinding's extends clause changes. In PodActivity, the mainBinding field, the cast of the setContentView result, and the local mainBinding copies used for the null checks all change. In BottomPlayer, the import and the type of the mainBinding constructor parameter change. I also need to grep the files I haven't touched for any other imports or casts, and check whether any reflection or layout data variable still uses the old string. Existing UI tests that inflate activity_pod and touch the player buttons should keep passing unchanged.